When a player uses the random item, or receives an output from the printer, the reward is spawned as a bare item entity right at the player's position. It should instead drop like an item the player throws, so rewards appear and behave consistently.

Right now ItemRandom, on the server side (when world.field_72995_K is false), shrinks the stack, picks a random entry from PixelsItems.PrinterStock, and builds a new EntityItem at the player's field_70165_t, field_70163_u and field_70161_v before spawning it with func_72838_d. That drops the copy exactly at the player's coordinates with none of the handling that a normal player drop gets; probably no toss motion and no pickup delay, so it can land inside the player and behave unlike other dropped items. MessagePrinter's handler repeats the same pattern, so the issue lies in both places.

Rather than hand-tuning motion and delay on each EntityItem, I'll route the copied stack through the player's own drop method, func_71019_a, passing false as the second argument, and do the same in MessagePrinter. That makes the EntityItem import unused in both files, so it goes. The func_77946_l copy stays so the shared PrinterStock entry isn't handed out directly. A test should check that one use decrements the stack by one and yields exactly one item entity matching the chosen entry, and that nothing spawns on the client side.